The home screen fragment has some confusing local code that makes the paging and scroll logic harder to follow than it should be. A second cast of the activity exists only to remove the cart icon. The scroll-threshold variable is called `view`, which shadows the fragment's `view` and reads like a View. The start-index calculation ends with a pointless `+ 0`. The count passed to the adapter's insert notification is named as if it were a position. This is a readability cleanup: behaviour must stay exactly the same, including when pages load and how the list is notified.

In the setup code the fragment casts `activity` to `MainControllerActivity` twice. One cast is for `hideBackButton`, and a second cast into `activityIcone` is only for `removeIconCarrinho`. The first nullable reference already covers both, so I call `removeIconCarrinho` on it and drop the duplicate. In the scroll listener, the margin of 900, plus 500 when `destaquesContainer.isHide()`, sits in a local named `view`. Inside a Fragment that name shadows the `view` property and suggests a View. I rename it `margem` to match the comment about the load margin. The comparison stays the same: scrollY plus margin against `listEstabelecimentos.measuredHeight`.

In `addMoreEstabelecimentos` the start index is `(estabelecimentosLista.size / 15) * 15 + 0`. The trailing `+ 0` does nothing, so I remove it. The result is unchanged, because integer division still rounds down to a multiple of 15. The sublist size is stored in `originalStart`, but it is passed as the item count to `notifyItemRangeInserted`, while `endPosition` is the real start position. The name reads as if the two arguments were swapped even though the call is correct. I rename it `itemCount` so the call plainly reads as position, then count, which matches the comment above it. I don't swap or change the arguments.

None of this should change behaviour, and nothing outside the fragment needs touching. The `inProgressLoad` guard and the 500 ms `postDelayed` reset stay as they are. A test should confirm that the threshold still triggers at the same scroll position whether or not the highlights section is hidden. It should also confirm that each page appends up to 15 items and notifies the adapter from the old list size with the appended count.